Test setup for the video SDK gives the SDK its own private view model store. The app under test has already started the SDK with the app's store, and the SDK keeps only the first app-wide view model it is given. So the test's api view model is not the one the app uses. Tests should drive the same SDK state as the app.

SdkTestEnv currently builds a fresh ViewModelStore and passes it when it calls BCVideoSDK.initApplication (flag 1, the api view model) and initVideoSDK. By the time a test runs, the manifest's App has probably already started the SDK through UnlockSdk with UnlockSdk.viewModelStore. Since the SDK holds on to the first app-wide view model it gets, the private store is effectively ignored, or it splits state between the test and the app. The simplest fix is to point the store at UnlockSdk.viewModelStore. I make it a getter rather than a value captured once, so the read waits until the app has set the store up. Creating a second store or clearing the SDK between tests would fight the keep-the-first rule.

The backend also has to be up before the App starts, so its clients read cone.api.url. A Robolectric lifecycle plugin touches SdkTestEnv.server in onSetupApplicationState. It probably still needs registering, and that needs a look. A test should check that the view model the SDK uses is the same one the app holds.